The preference readers in FileScanPrefs are named getBoolean2, getLong2 and getInt2, yet nothing explains the "2" suffix. Every caller has to remember the odd names. The readers should carry plain names that match their setters (setLong, setInt), so the API reads consistently in app code and in tests.

FileScanPrefs exposes the setters setLong and setInt, but its readers are getBoolean2, getLong2 and getInt2. Each reader only forwards to getPrefs() with the key and default. The reason for the suffix is unclear, and it makes calls such as getLong2 next to setLong look like two different stores. I will rename the readers to getBoolean, getLong and getInt. I am renaming them in place rather than adding aliases, because keeping both sets of names would leave the same confusion. The behaviour stays identical: the default is returned when the key is absent, and a ClassCastException is thrown on a type mismatch.

Every call site has to move at once or the build breaks. That covers ExpiryChecker.isExpired, App.countLaunch, the rate-prompt logic in MainActivity, and the tests AppRulesTest, MainScreenTest and SettingsTest. Other callers probably exist and still need a search. The existing AppRulesTest assertions on the stored value after isExpired already pin down the behaviour, so they only need the new name. No new test is required.